Resource colours across the views still go through the project's own `app.colors.ContextColors` helper, which is only a thin layer over what AndroidX already provides. The discount card adapter and the other custom views should use the standard AndroidX colour and drawable lookup so that the homegrown wrapper can be dropped.

In `DiscountCardViewHolder.bind`, the card background is set through `ContextColors.getColor(itemView.context, card.color())`. Here `card.color()` yields a colour resource id, and the wrapper turns it into a colour value. The same call turns up in MessageBannerView, TravellersView, SjNotificationBar, TicketStripView and TsCalendarPageView, and ConnectionStripView also uses `ContextColors.getDrawable`. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id, so I can swap the import and the call name one for one and the results should not change. That is cleaner than keeping the wrapper and rerouting it. Whether `ContextColors` does anything extra, such as caching or theming, still needs checking before I rely on that.

The other call sites have to move in the same pass. So does MessageBannerView's KDoc, which says the resource id is resolved through ContextColors. A small follow-up is to sort the `androidx` import into its group. A test should confirm that the card colour for each display model still resolves to the same ARGB value.